`ServiceResponse` now appears to take a type parameter, and every Kotlin signature that still names it bare no longer compiles. That includes `LinkWealthProductService`'s four `WealthService` overrides and many other repositories, callables, services and helpers across the app. The build needs to compile again against the generic `ServiceResponse`, with no change in behaviour. Endpoints, request and response classes, and error handling should stay as they are, so that callers still get the same responses and exceptions as today.

`LinkWealthProductService` implements `WealthService` with four methods: `linkWealthSbProduct`, `linkWealthProduct`, `linkWealthExistingClient` and `linkWealthNonClient`. Each one POSTs to `WealthEndPoints.platformProfile.path` and reads the reply as `LinkWealthProductResponse`. Each still declares a bare `ServiceResponse` return type. Kotlin rejects a generic class used without type arguments, so this file and every similar signature elsewhere fail to compile.

I'll use the star projection `ServiceResponse<*>` rather than a concrete `ServiceResponse<LinkWealthProductResponse>`. The other `WealthService` implementation, the repositories that call `linkWealthSbProduct`, and `SbgResultWrapper` all move to `<*>`, so the interface probably declares `<*>` too. Matching it keeps the overrides simple. I also can't be sure what `services.POST` returns or what the try/catch path in `linkWealthExistingClient` produces, so I shouldn't promise a narrower payload type. Code that reads the payload, like `CurrencyManager`, already casts `payload` explicitly and should keep working.

Only the return types change. The `@Throws(SBGException::class)` annotations stay on the three throwing methods. `linkWealthExistingClient` keeps its try-based body: per its doc comment, callers check the wrapped result rather than catch. The same mechanical update is needed in every other file that names `ServiceResponse`, including parameters and nullable forms such as `ServiceResponse<*>?`, as well as `AsyncCallable.call()` implementations. The remaining unconverted files still need a look. The main check is a clean compile. Beyond that, a test should confirm that each link method still hits the platform-profile path with the same request, and that the existing-client path still returns a response instead of throwing.